The bottom navigation of the main shell (Inicio, Pedidos, Cardapio, Horarios, Mais) is built by a private helper, so no other file can place it. The shared UI pieces are moving into their own files, and the shell is being split up, so the nav row needs to be reachable from elsewhere in the module. It should keep showing the same five tabs, the same labels and icons, and the same selection behaviour.

Right now `MainShellNavItems` is a private `RowScope` extension. It calls `NavItem` five times and passes `this` as the first argument, because `NavItem` currently takes the row scope as a plain parameter. Each item gets a `remember`ed `MainShellSelect*` object holding the `tab`, `moreScreen` and `history` states, which it hands on to `mainShellSelectTab`. The shared helpers (`SmartCard`, `MenuAction`, `NavItem` and others) now live in a common file, and `NavItem` there is declared as `RowScope.NavItem(key, label, icon, selectedKey, onSelect)`. Once it is a scope extension, the explicit `this` no longer fits its parameter list. Since `MainShellNavItems` is itself a `RowScope` extension, the receiver is passed implicitly, so dropping the argument is the whole fix. I'm changing `private` to `internal` so the shell code in other files can call the nav row without making it public outside the module.

The keys, labels, icons and selector objects stay as they are. I'm keeping the unkeyed `remember` calls because the captured `MutableState` instances are stable for the life of the composable. The selector classes still work as `(String) -> Unit`, which matches `onSelect`. A test should check that all five items render and that tapping each one sets `tab` to its own key. "more" needs a look, since its selection depends on the caller.